Every image upload through S3ImageUploader creates a new TransferManager and never releases it. Its worker threads and HTTP client resources stay alive after the upload is over, so an app that uploads many images slowly leaks threads and connections. Each upload should clean up its own transfer machinery once it completes, fails, or is cancelled. This should not change how the caller receives progress and completion.

Right now the upload method builds a fresh TransferManager from the session credentials. It sets the endpoint if the policy provides one and starts an asynchronous upload. The caller's progressListener is attached to the Upload, and the method returns. Nothing ever calls shutdown on the manager, so its thread pool and client probably outlive the upload. Because the method returns immediately, as the existing comment about the listener says, I can't shut down inline. That would cut off the transfer. Waiting on the upload would block the caller, which defeats the async design.

I'll attach a second ProgressListener to the upload. It checks the event code for COMPLETED_EVENT_CODE, FAILED_EVENT_CODE or CANCELED_EVENT_CODE and calls shutdownNow on the manager. The transferManager local has to become final so the anonymous class can capture it. The caller's listener is added first, and it probably receives the terminal event before the manager is torn down, though I should check that dispatch order is guaranteed. Intermediate byte-transfer events must not trigger shutdown. A test should confirm that each terminal event code shuts the manager down exactly when expected and that ordinary progress events leave it running.